The Baidu ad adapters override SDK callbacks with meaningless parameter names like i, s, v, v1 and p0. Error codes and reasons are hard to follow when reading or debugging. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In ExpressAdAdapter, onNoAd, onNativeFail, onAdRenderSuccess and onAdRenderFail take parameters named i, s, v and v1. onNativeFail forwards i and s to failLoadWithCode, and onAdRenderFail passes i and s to onShowFailed in swapped order. I'll name them code, message, width, height and reason. For onAdRenderFail this makes it clear that the trailing Int is the code and the String is the reason, so passing onShowFailed(code, reason) is visibly correct rather than looking like a swap. I assume the two floats in onAdRenderSuccess are width and height; that is probably right but worth checking against the SDK listener.

This is only a rename, so the overrides, signature types and call targets stay the same. onNoAd keeps calling failLoad(ErrorCode7003()) and ignores its arguments. The same cleanup applies to the interstitial, full-screen video, reward video and splash adapters, where onAdClose and onAdSkip get playScale and onRewardVerify gets verified. No new test is needed. Compiling against the SDK interfaces confirms the overrides still match, and the existing failure-path behaviour should stay unchanged.